The constructor for the whisper message labels its fields as a destination id, avatar bytes and flags, so the names do not match what each field actually carries. I want the parameters and comments to say what they really hold: sender id, message, data bytes and recipient id. Wrong names make callers pass the wrong values.

VpMsgIM writes four fields after the LVP_R_WHISPER type code: an int, a string, a byte array and a final int. Today they are named destId, avatar and flags, and a comment says the last int is an abstract way to pass non-passport traits to the server. Those names do not describe the wire contents. The first int is the sender id, the bytes are generic data, and the last int is the recipient id. I am renaming the parameters and rewriting the comments. The dump order and types stay as they are, so the bytes on the wire do not change. The same fix is going into the sibling message classes and the callbacks, such as VpMsgSend, VpMsgLocate and VpMsgNavigate.

What a reader might do instead is add a new field or reorder the dumps. That would break the protocol, so the work is strictly about names. Because both ints have the same type, the compiler cannot catch swapped arguments. I still need to check each place that builds VpMsgIM and confirm it passes the sender first and the recipient last. A test should build the message with distinct sender and recipient ids and check that the serialized bytes are in the order sender, message, data, recipient.